In UploadLicenseActivity, the field that holds the Retrofit UploadApi service is called viewModel. It is not a view model, so the name misleads anyone reading the upload code. It should be renamed to match what it holds, and the license upload should behave exactly as it does now.

In initView, the activity sets viewModel to ServiceFactory.getInstance(...).create(UploadApi::class.java). Later it calls viewModel?.uploadIdNoImg(App.userId ?: "", inputNumber ?: "", parts) and chains the Rx schedulers onto that call. The field's declared type is UploadApi, a service interface. Naming it viewModel suggests an architecture-component ViewModel with lifecycle semantics, and this field has none. That is the whole problem. It fits a wider cleanup in which misleading names elsewhere are replaced too, such as setupPlaceholder becoming loadCards and swipeFlags becoming dragFlags.

I'll rename the field to uploadApi so it reads like the type it holds. I considered introducing a real ViewModel instead, but that would change structure and lifecycle handling, which is beyond a naming fix. The two usages are the assignment and the upload call. I still need to search the file for any other viewModel references before finishing. Nothing changes at runtime: the null-safe call, the empty-string fallbacks and the scheduler chain stay as they are. A compile check is the main guard. Any existing upload test should pass unchanged.